After the class mission screen is recreated, for example after a rotation or after the process is restored, switching between the "read" and "accredit" tabs can stack a second copy of a tab over the restored one, so content overlaps. Each tab should appear exactly once, and the screen should keep working after recreation.

The screen holds its two tab fragments, missionReadFragment and missionAccreitFragment, in fields, and it adds them to the child fragment manager under R.id.frameClass with no tag. When the parent fragment is recreated, the child manager restores the fragments it already had. The fields start out null again, though, so the null checks in the show methods create and add new instances on top of the restored ones. hideFragments also works only through those fields, so it probably cannot hide the restored copies. That is how duplicates get stacked.

My fix is to tag each fragment when I add it ("missionRead", "missionAccreit"). Then, right after getChildFragmentManager(), I look the fragments up by those tags so the fields point at the restored instances when they exist. I could track this through savedInstanceState, but looking up by tag is simpler and depends on what the manager actually holds. On a first launch the lookups return null, and the existing creation path still runs. A test should rotate after visiting both tabs and check that each tag maps to a single fragment in frameClass and that switching tabs hides and shows them correctly.